Resetting a forgotten profile PIN from the password screen's "forgot" link asks for the new PIN and then the same PIN a second time. Anyone can do that, so it proves nothing. The second field should take the account's password instead, so that only the account holder can set a new PIN for the profile given under "PROFILE_ID". The password has to be typed as ordinary text, not as PIN digits. A correct entry should still save the PIN and close the screen.

Right now ProfilePinCodeFragment binds two PinView widgets, pinInput and pinConfirmInput, into its PinCodeViews holder. The save button's ActionClickListener sends them for the profile id read from "PROFILE_ID". The class comment describes the second field as a confirmation of the PIN. The screen needs to collect a password instead, and a PinView is the wrong widget for free text like "demo123".

I'll keep the field id pinConfirmInput and the shape of the holder, and change only the second field's type to a plain EditText, in both the findViewById cast and the PinCodeViews constructor and field. Keeping the id means the layout reference and whatever reads viewBinding.pinConfirmInput keep their names. Renaming it would ripple into the layout and the view model for little gain. The name is now misleading, so I'll fix the class and holder comments to say it holds the account password. The layout's pinConfirmInput element probably needs to become a text or password input as well, and the view model's save call probably needs a look so it sends the value as the account password rather than checking it against the PIN.

A Robolectric test should log in, open a profile, follow the forgotPassword link and check that ProfilePinCodeFragment is the page in profilingFrame. It then enters a PIN and the account's real password, presses saveButton, and waits until that fragment is no longer there, since a saved PIN closes the page and a refused one keeps it.